The FPS panel adapter no longer compiles against the current APIs of the shared helpers. The service locator, the game-setting tracking bean, and the `sp2px` helper have all changed shape. The panel should build again and keep working as before: apply and persist the chosen FPS, report the setting-change event, and size its text at 14sp.

Right now, when the selected row binds, the adapter calls `setFps` on `SdkHolderLocator.instance.service`, read as a property. On click it builds `TrackGameSettingState` with a `position` argument. It also passes `sp2px(14)` directly to `setTextSize` in pixel units. Each of these now fails to compile. The locator probably exposes `service` as a function now. The tracking bean names its field `settingno` rather than `position`. `sp2px` probably returns an integer, while `setTextSize` takes a float. I'm making the minimal call-site fixes and not reworking the helpers, so the fps, preference key and track source values stay the same. The call to `service()` keeps the safe-call, so a null service is still skipped.

The ML panel adapter needs the same `settingno` rename and `toFloat` conversion, and its `AppHolder` access moves to `getApplication()`. I should check any other callers of `TrackGameSettingState` and `sp2px` as well. A test should confirm that selecting an fps still reaches the service and the stored preference, and that the tracked body carries the track source under `settingno`.